The second login screen refers to the support library and Google Play Services through short, unclear names: single-letter base classes, interfaces such as c.b_2, callback methods named a and b_, and permission helpers like a_2.a. These names do not match the public APIs the project depends on, so the screen is hard to read and probably does not build against the published libraries. I want this screen to use the libraries' documented class and method names, with behaviour unchanged: the same permission gate before login and the same location and connection callbacks. Sibling screens need the same treatment.

Right now LoginActivity2 extends a class imported as android.support.v7.a.d and implements c.b_2 and c.c_2 from com.google.android.gms.common.api. Its field apiClient is typed as c. The overridden callbacks are a(Bundle), b_(int) and a(com.google.android.gms.common.a_2). The permission checks call android.support.v4.c.a_2.a and android.support.v4.b.a_2.a. None of these names say what they are, and the @Override annotations only hold if an interface really declares those exact signatures. The published support library and Play Services do not expose such names, so I expect the class to fail to compile. Even if it compiled, nobody could maintain it.

The cause is simple: every library reference uses a name that is not the public one. The fix is to map each reference to its documented counterpart by role. The base class becomes AppCompatActivity. The two interfaces become GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener, and the field becomes a GoogleApiClient. The three callbacks become onConnected, onConnectionSuspended and onConnectionFailed(ConnectionResult). Inside them, apiClient.b() becomes connect(), connectionResult.c() becomes getErrorCode(), and the location lookup becomes LocationServices.FusedLocationApi.getLastLocation(apiClient). I can tell which role each name plays from how it is used. The Bundle argument marks the connect callback, the int marks the suspend callback, and the log text already says "getErrorCode".

The permission helpers need more care, because two different unclear classes are involved. For READ_PHONE_STATE and RECEIVE_SMS the code calls android.support.v4.c.a_2.a, and for the location permissions it calls android.support.v4.b.a_2.a. I will map the first to ContextCompat.checkSelfPermission. I will map the second to ActivityCompat.checkSelfPermission, and its array form to ActivityCompat.requestPermissions. ActivityCompat inherits checkSelfPermission from ContextCompat, so the two spellings should return the same thing. I could use ContextCompat everywhere, but keeping each call site's original class is the smallest reviewable step. I will keep the redundant (Context) casts for the same reason.

The logic itself must not move. Login proceeds only when phone state and SMS are both granted and at least one of fine or coarse location is granted. Otherwise the same four-permission array is requested. onConnected reads the last location only if fine or coarse location is granted, and it still logs longitude and latitude only when the result is non-null. onConnectionSuspended still logs and reconnects, and onConnectionFailed still only logs. I am only renaming here. The retry path on suspension could loop if connect keeps failing, but that is existing behaviour and outside this task.

The same patterns appear elsewhere, so other files need the same mapping. LoginActivity uses the identical base class, interfaces and permission helpers, and it requests permissions under code 401. MerchantFragment's filterButton calls b() and a(), which are really hide() and show(), and its permission checks go through yet other unclear helper classes. ConfirmPembayaranActivity also refers to the HTTP client library and its Header type by unclear names. I should search the rest of the project for any remaining android.support.v7.a, v4 a_2 or gms single-letter references. Anything left behind will keep the build broken.

For verification, the main check is that the project compiles and that every @Override now resolves to a real interface method. On a device, I would pin down four behaviours. With phone, SMS and one location permission granted, login should proceed. With any required permission missing, the request dialog should appear. After onConnected with location permission granted, lastLocation should be populated. A connection failure should log the numeric error code.